The profile screen no longer matches the APIs the rest of the app now uses. The analytics library's entry point, the profile component builder, the domain repository accessor for the profile rule and the interests adapter factory have all changed, and other fragments such as login, sign-up, attendees and investors already use the new names. The profile screen should build again and behave as before: it records the "view profile" event on resume, gets its dependencies injected, and loads interests and time slots only when the rule allows them.

Right now `ProfileFragment` calls `Analytics.getInstance().trackProfile("view profile")` in `onResume`. It builds `ProfileComponentImpl` with `.initialize(...)`, passing in the app component. It reads its feature gate through `getDomainRepository().getProfileRule()` and creates its adapter with `InterestsAdapter.newInstance()`. The other fragments are moving to `ICAnalytics` and to builders that take the app component through `.appComponent(...)`. This fragment is left pointing at names that are going away, so it has to follow them.

I'm keeping this to a rename and not changing any behaviour. Every analytics call goes through `ICAnalytics`, the same way login, sign-up, attendees and investors do. The injection keeps its order: it runs first, and then `viewModelFactory` is used for the `ProfileViewModel` lookup. Otherwise that lookup would see a null factory. The gate becomes `getDomainRepository().getAnalyticsComponent()`. The name is unclear to me for something that acts as a profile rule, so I still need to check that what it returns can be assigned to `userFeatures` and still offers `isAllowed()` with the same meaning. If it doesn't, interests and time slots would load or stay hidden in the wrong cases.

`InterestsAdapter.createEmpty()` should give the same empty adapter that `initIndustries` attaches before the `FlowLayoutManager` is set up. I'll confirm that against the adapter's own code.

The comment about reading the rule once per fragment creation still holds, because the read stays in `onCreate`.

A test should check three things. First, the "view profile" event is still sent on resume. Second, when `isAllowed()` is false, interests and time slots are not requested. Third, the industry list starts out empty. A plain build also confirms that the component builder accepts `appComponent`.